The IoT status handling and the device cards that report wifi/IoT reachability all count "wifi_operation_suc", "wifi_operation_fail" and "iot_fail" under "use_count" through AnalyticsRecorder's recordTimes2 entry point. These counts should go through the standard recordTimes path, like other usage events, so they are recorded and reported the same way everywhere. The same behaviour is wanted across every device module.

In IotManager, when a reply is for one of our own transactions, the code records "wifi_operation_fail" on a null status. It adds an extra "iot_fail" when the network is unavailable or Iot.INSTANCE is not connected. A non-null status, or any reply that is not a status reply, records "wifi_operation_suc". Every one of those calls uses AnalyticsRecorder.recordTimes2 with the same three arguments: category, event and sku. The differences between recordTimes2 and recordTimes, and why recordTimes2 exists at all, are unclear to me from these call sites, and I still need to check the recorder itself. The aim is to report through recordTimes, so I switch the method name and change nothing else. The arguments, the isMyTransaction guard, the offline and online callbacks, and the conditions around each call all stay as they are.

The same calls appear in many item views: AbsH6050Main, MainH7014, AbsBleIotMain and several BleIotMainItem variants. Each one has its own first-show or first-load guard, so they all need the same rename, and I should search for any remaining recordTimes2 uses. Before I touch recordTimes2, I need to confirm whether anything still depends on it. A test should check that a null status on our own transaction sends "wifi_operation_fail" through recordTimes. It should check that "iot_fail" is added only when the network or IoT is down, and that transactions that are not ours record nothing.